The onResume check in AppLockFragment compares the boolean passwordSetupCompleted against false instead of negating it. Static analysis flags this as a style issue. The check should read idiomatically and keep exactly the same behavior, as part of a wider lint cleanup.

In onResume, AppLockFragment reads the stored lock pattern from AppSetting. If that pattern is non-null and non-empty and passwordSetupCompleted is still false, it marks setup complete and switches the lock on. This handles the case where a pattern was saved after the view was built. The last part of that condition is written as passwordSetupCompleted == false. That is redundant, and it is the kind of thing lint reports. Writing it as !passwordSetupCompleted gives the same truth table, and Java's short-circuit && still evaluates the operands in the same order.

I'm leaving the repeated AppSetting.getInstant(getContext()) calls alone. I could cache the pattern in a local, but that goes beyond this cleanup and would touch the getter semantics. The related files get similar cleanups: clearer parameter names and a stray semicolon. No new test is needed. Any existing onResume test with a stored pattern and an incomplete setup should still pass unchanged.